The two confirm-button listeners behind the "clear download list" dialogs have misleading names. FragmentStopListener handles the plain clear confirm when nothing is running or pending. FragmentRefreshListener handles the confirm after the running-task warning. Neither name says what the button does, so anyone reading the dialog setup has to look inside the listener to learn what it does. The listeners should be named for the clear action each one confirms. Behaviour must not change.

In DownloadFragment, the clear action checks DownloadManager2's workersByTask and pendingTasks. If both are empty, it builds a dialog titled with mobile_common_download_manager_if_clear_list and wires the "common_clear" right button to FragmentStopListener. Otherwise it shows the mobile_common_download_manager_prepare_clear_running_task warning and wires the same button to FragmentRefreshListener. The names "Stop" and "Refresh" don't match either case, and the explanatory comment has to make up for it.

I'll rename the two final classes in the download2 package to ClearListListener and ClearRunningListListener. Each pairs with the dialog it confirms, and I'll keep them as separate types. They still implement LCAlertDialog.ButtonClickListener, and their constructors still take the DownloadFragment. The fragment's imports, both setRightButton calls and the comment naming the listeners need updating. I'm not touching the listeners' click bodies, so whatever they do on confirm stays the same. Merging them into one listener with a flag is another option, but a pure rename carries the least risk.

Other code may still refer to the old names: imports elsewhere, ProGuard/R8 keep rules, or reflection. That still needs a search across the project before the rename is done. A test should check that the idle-state dialog's clear button gets a ClearListListener, that the running/pending-state dialog gets a ClearRunningListListener, and that each still does what it did on confirm.